In the chat screen, a face code written inside an ordinary text message, such as "[微笑]", has no test making sure it is drawn as a small picture in the row. The existing run test only checks that received and sent texts, and a big emoji, show up as rows. We want that test to prove that a received text containing a face code is drawn with the face as an image inside the text. This keeps face rendering from quietly breaking and leaving users looking at raw bracket codes.

The Robolectric test receivedAndSentTextsAreDrawn inserts a received text, a sent text and a big emoji (comm type 0) through ChatMessageDao. It then walks the drawn list with a recursive helper, shows, which returns true if any visible TextView's text contains a given string. That answers "is the text there" but not "how is it drawn". Checking that a face inside text becomes a picture means I need the actual TextView back, so I can inspect its CharSequence.

Rather than writing a second tree walker, I will turn the existing search into shown, which returns the first matching visible TextView or null, and keep shows as a thin wrapper that compares the result to null. The existing assertions then stay as they are. I will change the received message to "Coffee at noon? [微笑]". The lookup still matches on "Coffee at noon?", because the face code is probably replaced in the displayed text, and an ImageSpan usually sits over substituted characters, so "[微笑]" itself may not appear in getText().toString(). The new assertion requires the text to be a Spanned holding exactly one ImageSpan across its whole length. With exactly one, a face that is rendered twice, or a stray span, also fails the check, not only a missing one.

One edge case is that shown is depth-first and returns the first hit, so the search text has to be unique to one row. "Coffee at noon?" is. If rendering fails entirely, shown returns null and the test fails with a null pointer instead of an assertion message. That is acceptable here because the assertion on shows just before it already guards this case. No production code changes as part of this work. The adapter's face substitution is assumed to exist, and whether it really turns "[微笑]" into an ImageSpan still needs a look. I will also update the Javadoc to mention the face-in-text case.